On the message follow list, tapping a follow button and then having the list change before the server replies (for example after a refresh or a new page of data) can apply the returned follow state to the wrong person's row. This can also crash if that position no longer exists. Quick repeated taps on different rows can also mix up which row gets the result. The follow result should always update the row of the person that was actually tapped, or nothing at all if that person is no longer in the list.

Right now the item-child click handler stores the tapped `position` in `curPosition` and calls `followSwitch` with that item's id. When `followSwitchLiveData` emits a success, the observer writes the returned status into `messageFollowAdapter.getItem(curPosition).followState` and calls `notifyItemChanged(curPosition)`. Nothing checks that the item at that index is still the one that was tapped. If the adapter's data changes while the request is in flight, the status lands on a different row. A second tap before the reply also overwrites `curPosition`, so the first reply is written to the second row.

I'll remember the tapped item's id alongside the position. When the reply arrives, I read it and clear it, then search the adapter from 0 until `itemCount` for the item whose `id` matches. I write and notify only when a match is found, and otherwise leave the list alone. I could keep trusting the position and just bounds-check it, but that would still silently update the wrong person after a reorder. Matching by id is what makes the result correct. I clear the pending id on failure too, so the error path doesn't leave taps blocked. While an id is pending, I ignore further taps. That keeps the single-slot bookkeeping honest without building a queue of outstanding requests.

The doc comment on `curPosition` has to say the result is now matched by id. Tests should cover four cases: a reply after the list is replaced updates the row with the matching id, a reply whose id is gone changes nothing and doesn't crash, a second tap during a pending request is ignored, and after a failure a new tap goes through.